The tax-capture citizenship screen fails to build. None of its view bindings or click handlers say which view they belong to. On creation it casts its host to an activity other than the one that hosts the tax-capture flow, and it calls an action-bar method whose purpose is unclear. It also calls the tax form dialog's country setter by a name that probably no longer matches the dialog. The screen should bind to its layout, wire the next button, the country dropdown and the US-indicators tooltip, and show the action bar, as the sibling tax-capture screens do.

Today every `@BindView` and `@OnClick` in `TaxCaptureCitizenshipFragment` is bare. ButterKnife has no id to resolve, so none of the fields can be bound: `completedTaxCaptureFormsRecyclerView`, the radio buttons, the country name and code labels, `progressBar`, `taxCaptureNextButton` and the rest. The `next()`, `getCountries()` and `averageCostToolTip()` handlers are not tied to any view either. In `onCreateView` the fragment casts `getActivity()` to `ExitGuardActivity` and calls `getSupportActionBar().D()`. It is unclear what `D()` means. The other tax-capture fragments treat this host as `TaxCaptureActivity`, so the cast looks wrong for this flow.

The fix is to give each annotation the id from the layout this fragment inflates. For fields I match ids the neighbouring fragments already use for the same widgets: `usTaxResidenceYes`/`No`, `taxIndicatorYes`/`No`, `selectedCountryName`/`Code`, `taxResidenceSplitter`, `taxCountrySelectionError`, `tax_capture_next_button`, `completedTaxFormRecyclerView` and `taxCaptureFormLayout`. The fields specific to this screen get their own ids: `previous_tax_info`, `taxNumberLayout`, `taxResidenceLayout` and `taxNumberError`, while `unableToUseLayout` matches the id `TaxCitizenshipFragment` already uses. The spinner binds to `progressLayout`, as in `TaxCitizenshipFragment`. `TaxCaptureFormsFragment` uses `progressBarLayout` for its own spinner, so I must not copy that one. For the handlers, `next()` goes on `tax_capture_next_button`, `getCountries()` on `selectCountryDropdownBtn`, and `averageCostToolTip()` on `investment_indicators_tool_tip_imageview`. I still need to check that each id exists in this fragment's layout file, because ButterKnife only fails at runtime when a required view is missing.

For the action bar I cast to `TaxCaptureActivity` and call `show()`. `TaxCaptureFormsFragment` does the same when it builds its view. `TaxCaptureIntroFragment` hides the bar, so this screen has to bring it back after the intro replaces itself with the citizenship form. I also swap the import: `ExitGuardActivity` goes and `TaxCaptureActivity` comes in. I could cast to a broader base type, but every sibling in this flow casts to `TaxCaptureActivity`. Keeping the same assumption is simpler, and it fails loudly if someone hosts the fragment elsewhere.

The edit-dialog path calls `taxFormDialog.setCountryAdapter(...)`. The dialog's API probably exposes this as `setCountries` with the same adapter-plus-selected-country arguments, so I rename the call. I should check the `TaxFormDialog` signature to confirm the argument order, rather than assume it.

There are some edge cases. This fragment is placed in two ways: by `TaxCaptureIntroFragment.next()` into `taxCaptureFrameLayout`, and by `TaxCaptureFormsFragment` into `taxCaptureFormLayout`. Both containers sit under the same activity, so the cast should hold either way. The existing comments in `getCountries()` say taps before the countries response arrives do nothing, guarded by `countriesLoaded`. Binding the click doesn't change that; it only makes the guard reachable. Both `getTaxInformation` and `getCountries` are fired just before the spinner is shown, and I leave that ordering as it is.

A test should inflate the fragment inside `TaxCaptureActivity` and assert that the bound fields are non-null. It should check that the action bar is showing after creation, including when the intro screen hid it first. It should check that clicking the next button calls `next()` and that tapping the dropdown before countries load is ignored. It should check that the tooltip image opens the "US indicators" dialog. It should also open the edit dialog on an existing tax entry and confirm the country dropdown is pre-selected.